The attributes and skills screen tests leave two gaps. Nothing checks that tapping a stat label, such as Vita, opens the keyword popup listing that stat's modifiers under the hero's name. And the melee/ranged toggle test reads the wrong hero field for which attack is showing. Extend the panels test to cover the Vita modifier popup, and make the toggle test follow the field that actually records the melee or ranged view.

The current showsBothPanels test only checks that both layouts are visible and that text_vita shows the sum of vitaBase, vitaItems and vitaMods. The label tap, which probably feeds model.keywordPopup, is never exercised. I'll seed the hero through the start block with one entry in vitaModifiers, "Blessed (+1)", then click label_vita. After that I'll read the popup value and check three things: the title is "Vita", the first content line is the seeded modifier, and the subtitle is hero.heroName. Checking the first entry of contentList is enough while only one modifier is seeded. I'm renaming the test so its name says it now covers a stat's modifiers too.

The toggle test decides wasMelee from hero.isPrimaryForm, but the melee/ranged view is probably held in showingMelee, an integer where nonzero means melee. isPrimaryForm likely means something else about the hero. If so, the test could pass or fail for the wrong reason. I'll compute wasMelee as showingMelee != 0. After the click, the hero should hold the opposite value and text_might should switch between the melee sum and the ranged sum. The waitFor on stored() should also compare showingMelee, so the test pins down that the repository saves the new view. The ghostPointsLiveData change in the view model doesn't touch these assertions. I should still make sure this fragment doesn't depend on that LiveData being set by hand.